In the stock pool history screen, the three product tabs look like they switch products, but they only change the button backgrounds and num_prd. The list always shows the history for the user's own product (prd_LEVEL_VERSION), so picking another tab shows the wrong rows. Also, when a product has no history, the previous list stays on screen instead of the empty view. Each tab should load and show its own product's history. An empty reply should clear the list and show the empty view. The stock pool screen needs the same two fixes.

Right now the history request body always sends pid as prd_LEVEL_VERSION, along with page "1", pageSize "100" and status "2". The tabs set num_prd and the button backgrounds, but whatever the query method is given, the same pid goes out. The method already receives muns, the product level, either the user's own or the one of the tab just clicked. So the fix is to send muns as the pid, converted to a string like the other values. I am not changing the other fields or the token-first order, where only a successful token request triggers the list query.

The second problem is the empty reply. If the items string is 10 characters or fewer, for example "[]", nothing is parsed and no message is posted. The adapter from the previous tab stays on screen. After a tab switch that is wrong, because it shows another product's rows as if they belonged to this one. I'll post message 5 in that branch too. Handling for message 5 already checks GuChi_list_data.size() and falls into the else branch, which shows the empty view. This only works if the list really is empty by then. It probably needs a look that the list is cleared or replaced for each reply, and not left holding the previous product's data. The comments in the class doc and on case 5 need to be rewritten, since they describe the old behaviour.

The stock pool activity has the same pid and empty-reply problems, so it gets the same two changes. There is one extra point there. Its quote-loading AsyncTask reads GuChi_list_data from a field. If a fast tab switch replaces that field while quotes are still loading, the loop and the adapter would mix two lists. So the task should capture the list in a final local when it starts.

The tests should check that a product with no items shows the empty view (tuxing_kong visible, count 0). Clicking another tab should then load that tab's entries and hide the empty view. In history, switching tabs should change the row count. Opening history when the request fails should still close the loading dialog.